In the art list screen, the pull-to-refresh spinner is stopped by a fixed one-second timer rather than by the actual data load. On a slow network it disappears while data is still loading, and on a fast one it lingers after the list has already updated. The refresh indicator should stay visible exactly as long as the request is in progress, and should also end when the request fails or when there are no more pages to load.

Right now both onPullDownToRefresh and onPullUpToRefresh call getListData() and then start a GetDataTask, an AsyncTask that sleeps 1000 ms and calls pullToRefreshListView.onRefreshComplete() in onPostExecute. Its comment says it exists because onFailure and the no-more-pages else branch in getListData() never end the animation, which suggests the success callback already calls onRefreshComplete; I still need to confirm that in the onSuccess handler. The timer is unrelated to the request, so it either cuts the spinner off too early or keeps it showing too long.

Rather than keep a timer, or try to tune its delay, I want every exit of getListData() to end the refresh itself. So I'll call onRefreshComplete() at the top of onFailure, before dismissD(), and in the else branch before the "no more data" toast. Then I can drop GetDataTask entirely and remove the AsyncTask import. The pull callbacks also call the activity's getListData("45", ...); that stays untouched, and it probably doesn't drive this list's spinner, but it's worth checking. getListData() may also run outside a pull gesture, so I should make sure onRefreshComplete() is harmless when no refresh is active. A test should check that the spinner ends on success, on failure, and when no more pages are left, and that it stays visible while a slow request is still pending.